The jam cookbook code, along with similar spots across the integration, wraps registry results in redundant casts such as an ItemLike cast on the jar item. These casts clutter the code and hide real type mismatches. Remove them without changing behaviour.

In JamCookbook, each jam recipe becomes a RecipeBook.Page. Its extra item list is a single jar stack built from ObjectRegistry.JAR.get(), cast to ItemLike first. The getter's return type probably already fits an ItemStack constructor, so the cast does nothing. It also forces an ItemLike import that nothing else in the file needs. I'm dropping the cast and that import. The page id, result, ingredients and seconds label (cooking time divided by 20) stay exactly as they are.

I'm cleaning up the same pattern elsewhere: casts routed through Object, raw RecipeType casts, BlockEntityType<?> double casts, Block casts on BuiltInRegistries lookups, and the Boolean cast on Settings.BOARD. The registry-by-name lookups still need a single cast to a concrete BlockEntityType, because the registry only returns a wildcard type.

The real check is compilation. If a generic signature doesn't line up, the compiler will flag it. A quick test should confirm the jam page still lists one jar and shows the same seconds text.